When the set of encrypted columns on a table changes during a database upgrade, the table operator in the encrypted column registry cannot yet say what the physical table needs. Encrypted data is usually longer than the plaintext, and an index built on an encrypted column makes no sense. A column that has just become encrypted, or that stays encrypted, may still have indexes on it or be too short. A leftover staging table may also be in the way. The registry of encrypted columns also has to follow the data model. Without this, the upgrade can fail or leave the registry wrong.

Today the TableOperator already sorts a table's columns into newly encrypted, unchanged encrypted and no longer encrypted, and it logs counts through SERVER_DATABASE with a DisplayKey message. What it does not do is turn that sorting into SQL. Two kinds of statements are missing. One is DDL that gets the physical table ready to hold encrypted values. The other is DML that keeps the EncryptedColumnRegistryEntry rows in step with the model. I want two private generators, one for each kind, each returning an unmodifiable list of WrappedSQLStatement so the caller runs them through the usual instrumented path.

For the DDL I look at the live TableSchema, not only the data model, because the database may differ from the model. I treat newly encrypted and unchanged encrypted columns the same way. An unchanged column may still carry an index or a short length left over from an earlier, interrupted run. I leave columns that are losing encryption alone. Since the same steps apply to two groups, I put them in one helper, handleColumn, and call it from both loops rather than merging the two sets first.

Inside that helper, a column with no ColumnSchema produces nothing. If the column is in the database, I drop every column-based index that contains it, using DBDdlSupport.getDropIndexSQL so each database writes its own syntax. That call can return more than one statement, and I wrap each one as TC_DROPINDEX. Then I compare the database length with the length from the data type of the model's DBColumn. I only widen, and only when the database length is strictly shorter. In that case I use createAlterColumnTypeSql with the column's own data type and tag the statements TC_ALTERCOLUMN. I never narrow, because that could cut off data that is already there.

The staging table gets a plain DROP TABLE, but only if _table has one and tableExists reports it. Dropping a table that is not there would fail the whole upgrade step. I build that one statement by hand because it is simple, though I should check whether DBDdlSupport offers a drop-table helper I ought to use instead.

For the registry DML, the table and column names come from TableMetadata, and literal values are quoted with DBSupport.getSQLStringValue as VARCHAR rather than joined together raw. A newly encrypted column gets an INSERT of its table and column name. A column no longer encrypted gets a DELETE that matches both. Unchanged columns need nothing. I use inline literals rather than bind parameters because WrappedSQLStatement carries plain SQL text. This requires a fair number of new imports: GWJdbcType, SQLStatementType, the entity type and the schema classes. The caller that runs these lists still has to be wired up and checked.

Tests should cover several cases. A newly encrypted column with an index gets the drop-index statements and no alter when its length is already enough. A short column gets widened, and a longer one is not narrowed. A column missing from the schema produces nothing. The staging table is dropped only when it exists. The registry receives inserts for new columns and deletes for removed ones, with correctly quoted values, and nothing for unchanged columns.